The command handler in the loadable node class uses placeholder names. Its parameters are i and i2, a local is z, and the byte read for the three flags is a generic readByte. Readers have to work out what each value means before they can follow the logic. The code should use descriptive names that match the rest of the element hierarchy, and its behaviour and data layout must not change.

Today handleCommand(Element, int i, int i2) checks whether i lies between -122 and -120 inclusive and whether the low byte of i2 equals 17. If so, it sets the enabled state to i != -122 and returns true. Otherwise it defers to the superclass. The load path reads three bytes in order into activeFlag, visibleFlag and enabledFlag through one reused local called readByte. That name also reads like the GameEngine.readByte call, which is confusing. I am renaming the parameters to type and param, because the base Element signature and TreeNode are moving to those names in the same change. I am renaming z to enabled and the reused local to flagByte. I am only renaming and keeping the reused local, not restructuring. The field order after the reference (three flags, state byte, level byte) has to match the stored data, so every read stays where it is.

The edge cases are the ones already there. The range bounds are inclusive, the cast of param to byte keeps only its low byte, and -121 and -120 both turn the node on. None of this changes. A test should pin down that -122 with param 17 disables the node, that -121 and -120 enable it, and that a command with a different low byte falls through to super. It should also check that loading a known byte sequence fills the three flags in the same order as before.